Our activities still wrap every view lookup in an explicit cast such as (ImageView) findViewById(...). Those casts are redundant now, and they clutter the code. They also trigger lint warnings. We want the lookups across the activities to read cleanly, with the same views bound and the same behaviour.

In BigPictureActivity, backButton, contentView and downloadButton are each assigned from findViewById with a hard cast to ImageView or PhotoView. EmptyActivity, HiddenActivity, SettingActivity, NoteDetailActivity and the others follow the same pattern. findViewById is generic in its return type, so the cast adds nothing. The compiler infers the type from the field or local being assigned. Dropping the cast is the minimal fix. Wrapping each lookup in a helper, or moving to view binding, would be a much larger change for no added benefit.

The behaviour has to stay identical. Each field's declared type now decides the inferred type. If a field were declared more loosely than its old cast, a later member call could fail to compile, so the build itself is the check. contentView.setEnabled and the click listeners keep working against the same views. Nothing changes at runtime, so no new test is needed. The existing screens opening and responding as before is what matters.